The scheduled-service test that moves an appointment and then checks the list assumes the moved appointment shows up in the first row. The list is ordered newest first, so its position depends on the new day and hour. The test should pass wherever the appointment lands.

After confirming the move in the dialog and pausing and resuming the list, the test waits until row 0's scheduled_service_hour text starts with moved.start. The list is sorted newest first, so the moved appointment only sits at index 0 if its new date and hour are the latest. Otherwise the wait never succeeds, or it succeeds only because an unrelated row happens to share the start hour. Pinning a single index is the wrong idea.

Instead, inside waitFor, I loop over every adapter item of the RecyclerView returned by list(list.get()). For each one I take the row view and accept it only when scheduled_service_date equals day(moved.date) and the hour starts with moved.start. Checking both fields stops a different appointment at the same hour from passing the test. I keep the check inside the waitFor lambda so a reload that is still in progress gets polled again. Index-based row lookup probably still needs a look, because off-screen items of a RecyclerView may not be bound.